The UAV log download collector logs through an unclear helper, `a.b` from `r.a.a`. Elsewhere in the app, logging goes through other wrappers. Its messages are hard to trace, filter and control alongside the rest of the app's logging. The collector's diagnostic messages should go through the app's standard logging so log output stays consistent and readable across the download flow.

DownloadUavLogCollector casts each incoming packet to DataUploadProgressPacket and logs it. If lambda.viewModel.isReceiveDataReady is already set, it logs that fact and returns early. Otherwise it logs progress and status and branches on packet.progress. All three messages go through `a.b` imported from `r.a.a`, a helper whose purpose and level are unclear from its name. The neighbouring collectors and download helpers are moving to Timber, so I am switching this file to `timber.log.Timber` too rather than keeping a separate wrapper.

I use `Timber.e` for these three calls. The sibling files use `Timber.e` for the same `a.b` calls, so this keeps the same severity instead of quietly changing it. The message text stays identical, and so do the early return and the progress handling. Only the logging call and its import change. Imports elsewhere, such as the network and FTP packet types, remain. Because `r.a.a` is no longer imported here, I still need to check any other uses in this file and confirm that Timber is a project dependency with a tree planted at startup. A test can't easily assert log output, but it should confirm that the early return on isReceiveDataReady still happens and that nothing new is emitted.